The player screen has no in-list media: the titles related to the movie playing don't appear alongside playback. Viewers should see that list and be able to tap one to play it in place, with the same menu actions as elsewhere, including opening settings.

Today MenuClickListener's default case treats its first field as a RelatedMediaAdapter.MediaViewHolder. It takes the enclosing adapter through this$0, starts SettingsActivity from that adapter's context and dismisses the dialog held in second. The player is getting its own list of related titles, backed by MediaListAdapter, and the holders that menu click receives are now MediaListAdapter.MediaViewHolder. If the cast stays on the old holder type, opening settings from that menu fails with a ClassCastException.

I'm repointing the import and the cast to MediaListAdapter and leaving the rest alone: same context, same settings activity, same dismiss. The other click handlers written for this list, like the server picker and the watch-an-ad button, cast to the same adapter or its holder. Whether any caller still passes a RelatedMediaAdapter holder into this listener needs a look first. A test should tap settings from a row's menu and check that SettingsActivity starts and the dialog closes.